The topic-deletion action on ForumMoreOptionsController still treats progressDialog and forumApi as lazy wrappers read through .value, and it awaits through retrofit2. The sibling actions are moving to direct properties and the project's own awaiting helper. Deletion should match them so the forum module builds consistently.

Right now deleteTopic shows the progress dialog through progressDialog.value and calls forumApi.value.deleteTopic(topic). It awaits with retrofit2.awaitResponse, then branches on response.isSuccessful and hides the dialog through .value at the end. The controller's progressDialog and forumApi are becoming plain properties, and the other action files (deletePost, reportPost, reportTopic, editTopic) are switching to network.awaitResponse. Left alone, this file would no longer line up with the controller. I drop the .value dereferences and swap the import. The success branch and error branches stay as they are, and the dialog is still shown before the request and hidden afterward.

I'm not touching the coroutineScope.value use in the menu listener here. Its type probably still needs a look. A test should pin down that a successful delete calls delegate.onTopicDeleted(). It should also check that the progress dialog is shown and then hidden on both the success and failure paths.